In the news detail screen, the callback parameters have misleading names. The int passed to `onRightClick` is called `showType` but is really the clicked position on the title bar. The string in `onLoadUrlTitle` is called `url` but holds the page title. These names should say what the values are, so readers don't misread the branching.

Today `onRightClick(View v, int showType)` branches on 4 (share, or hide the title if it isn't showing) and on 2 (audio playback). The name `showType` hides what those numbers mean. They are the slot in the TitleView that was clicked: 2 is the first right image, 4 is the first right text. I'll rename the parameter to `position` and put that mapping in the javadoc. `onLoadUrlTitle` receives the page title, not a URL, so its parameter becomes `title`; the method body is empty, so nothing else moves.

This is a rename only. The comparisons against 2 and 4, and what each branch does, stay exactly as they are. The same clean-up applies elsewhere: the other TitleView listeners get `position`, and the push client-id and context names get clearer too. Those renames need their uses updated together. No behaviour changes, so existing click and playback behaviour is what a test should keep pinned.